The thumbnail download path is hard to follow and easy to misuse. Values are named after things they are not: the thumb feed URL travels as "pdfPath" and then as "documentPath", the thumb directory as "pdfPath", and the feed file name "thumbs.json" as "cacheDirectory". The arguments are shuffled between positions along the way. I want every layer, from the caller through the task to the loader, to name these values for what they are, with no change in behaviour.

Today ContentDownloader sets the feed URL with setPdfPath, the thumb directory with setThumbDirectory, and the file name from PagePaths.getCacheDirectory(), which returns "thumbs.json". ThumbDownloader then builds the task with pdfPath in the documentPath slot and thumbDirectory in the pdfPath slot. ThumbDownloader even carries a comment warning about this swap. The task itself pulls PagePaths.getImageDirectory(volumeId), which is the directory plus "/thumbs.json". It passes everything to ThumbLoader as contentId, publicationKey, volumeId and key. The values arrive in the right order, but only by accident of position. Anyone changing one layer would likely break it.

I plan a pure rename, not a restructure. The fields and constructor parameters in this task become thumbFeedUrl, thumbDirectory and thumbFeedFileName. The computed path becomes thumbFeedPath, taken from a renamed PagePaths getter. I keep the parameter order the same so that every positional call still lines up. ThumbDownloader's setters, ThumbLoader's constructor and readThumbData change to match, and so does PagePaths: getCacheDirectory() becomes getThumbFeedFileName() and getImageDirectory becomes getThumbFeedPath. The one-argument getCacheDirectory(String) stays and must not be confused with the renamed no-arg method. PerThumbDownloaderTask's pdfPath is really a volume id, so it gets the same treatment. ContentDownloader and the test calling ThumbLoader also need updating.

The existing test that expects zero thumbs on a 404 feed should still pass once it uses the new getter names. A test should check that the URL, directory and file name reach the Downloader in order.